Across the list screens, subscriber callbacks cast the owner's binding to a concrete generated binding class each time they touch a view, for example ActivityShopDetailBinding in the shop list subscriber. That is noisy and fragile. A cast to the wrong class only fails at runtime. The callbacks should reach views through a binding the compiler already knows the type of, and behaviour should stay exactly as it is.

Right now ShopListSubscriber reads activity.binding, or activity.getBinding(), and casts it to ActivityShopDetailBinding before it calls finishRefresh, finishLoadMore, or sets layoutBottom visible. The casts are needed only because the binding field is typed generically. The other subscribers do the same with RefreshListBindingBase, RecyclerListBinding, MerchantCouponListBindingBase and PendingOrderFragmentBinding. I want to drop the casts and have the owners expose a binding of their concrete type. Probably that means parameterising the shared base activity and fragment on the binding type, so every caller gets the right type at compile time. Adding typed getters in each owner would spread the same noise around instead.

The logic must not move at all. The clear on refresh stays, and so does the rule that layoutBottom is only ever made visible when shopList is empty, never hidden. The no-more-data flag still comes from shopList.size() >= result.data.TotalCount. I still need to check that every owner class declares its concrete binding type, or these call sites won't compile. A test should check that refresh, load-more and empty-list behaviour is the same as before.